The home screen test still expects only four menus: 网上办事, 最新资讯, 求助中心 and 更多. The traffic-violation reporting and smart-traffic screens are now part of the build. The home menu grid should show 交通违法举报 and 智能交通 between 求助中心 and 更多, and the tests should check that order.

Right now the home test collects the text of each child's menuTxtV in the menu grid. It compares that list to four entries. A comment next to it says traffic reports and smart traffic are left out because their screens aren't in this build. That no longer holds, since the smart-traffic screens (ZNJTMainAct and its message and dialog classes) are now exercised by their own test. So the expected list needs 交通违法举报 and 智能交通 after 求助中心, with 更多 last. The outdated comment goes too.

Adding two entries before 更多 moves it from index 3 to index 5. The menu test that clicks the "more" item by position has to follow. I'm checking the whole list in order rather than just the count, so a reordering is caught as well. The privilege grid index change in the menu test is probably a matching layout shift and needs a look too.